The image list item looks up its preview origin through `xg0.i0`, an opaquely named helper that hides what the lookup does. Other files are getting the same cleanup. The lookup should read as a plain "element at this position, or null", so the code is easier to follow. Behaviour must not change.

Today `ImageListItemContent` finds the item's position with `this.itemOrder.indexOf(item)`. It passes that position and `this.previewOrigins.origins` to `xg0.i0`, and casts the result to `ImagePreviewOrigin` for `BonjourRemoteImage`. The same helper is used elsewhere with index first and list second, and a null result is treated as "missing". So it is probably a bounds-checked get, though I will confirm that before relying on it. I am switching to Kotlin's `CollectionsKt.getOrNull`, as the sibling files do. That means reversing the arguments: list first, index second. Getting that order wrong is the main risk here.

The edge cases matter. `indexOf` gives -1 when the item is not in `itemOrder`, and `origins` may be shorter than `itemOrder`. In both cases the origin must come out null rather than throw. I still need to check whether this file already imports `kotlin.collections.CollectionsKt`, and add it if not. A test should cover three cases: an in-range item gets its matching origin, an item absent from `itemOrder` gets null, and an index beyond `origins` gets null.